The admin panel's Balance section has no end-to-end coverage in the admin finance job suite. Today the suite covers customer balances and internal use (jobs C29–C32 and C71–C74), but nothing exercises jobs C68–C70. That means registering an expense, registering a manual income, sharing the balance summary and deleting an expense from the expense report all go untested. The screen's parts are also being reworked in the same effort. A test is wanted that drives this flow from MainActivity as the admin and checks the stored data and the shared text, so regressions in Balance are caught.

The finance jobs test opens MainActivity as the admin and walks each job through the real UI against the database. It already has helpers for this: openFromMenu, showInList, tap, type, settle, waitFor, tapOnCard and nextStartedIntent. It covers balances and internal use but skips the Balance screen. That screen is FinanceOperationsScreen. It keeps a view state, a range preset defaulting to the month, and drafts for an expense and an income. Its share button is an OutlinedButton labelled "Compartir" that passes financeShareText(page) to NativeDocuments.shareText under the title "Balance CyteBex". I want one test that covers the whole C68–C70 cycle the way an admin would.

The flow I plan is this. Open "Balance", go to "Registrar egreso", and fill "Nombre / referencia" with "Bolsas de papel". At that point I check that "Guardar" is disabled, because the amount is still empty. Several nodes may carry the text "Guardar", so I match on hasText together with hasClickAction to reach the button itself. I need to import assertIsNotEnabled and hasClickAction for that. Next I type "1500" into "Importe total" and save. Once "Ver balance general" is back on screen, I query finance_expenses by details and assert amount is 1500.0. The income goes the same way: "Importe" is 800 and "Motivo" is "Venta de cajas", checked in finance_incomes by reason.

For sharing I read EXTRA_TEXT from the chooser's inner intent, the same way the internal-use CSV test does. I only assert that the text contains "Egresos: $ " and "Resultado: $ ". Exact totals would depend on whatever else is in the current month's range, and that would make the test brittle. For deletion I open "Reporte de egresos" and tap "Eliminar" on the card titled "Otro Gasto · Bolsas de papel". That title assumes a draft with no chosen category comes out as "Otro Gasto", which is worth confirming against the report card.

The delete is asynchronous, so I poll the document up to 300 times with settle() before asserting that it no longer exists. A fixed wait would be flaky. One catch: return@repeat only skips the current iteration, so once the document is gone the remaining iterations still fetch it and return early, without calling settle. Fine for correctness, but worth knowing. The test then deletes the income it created. The expense is removed by the UI itself, so only the income needs manual cleanup. The header comment needs to list C68–C70 and Balance.

The test also depends on other code. The share button, the preset items, the income editor content and the totals row all have to compile and render. Two of them declare composable lambda supertypes. For FinancePresetItem and IncomeEditorCardContent the function type has to match the explicit-parameter invoke they override. FinanceIcons also has to supply the icons for the income and outflow cards. If any of these are off, the test will fail long before any assertion runs.